The "opening in the future" games tab only ever shows a single game. It always asks the server for page 1 with a page size of 1, so at most one item appears. Scrolling to the bottom does nothing, and tapping the footer to retry after an error does nothing either. Users should be able to scroll through all upcoming game openings a page at a time. Pull-to-refresh should start again from the top. The list should show when there is nothing more to load. A failed load of a later page should not wipe the screen with the full error view.

Right now `onLazyLoad` calls `api.getFutureOpenApps(1, 1, ...)`. On success it clears `apps` and adds whatever came back, so the list never holds more than one entry. On failure it always calls `loading_layout.showErrorView()`. In the `XRecyclerView.LoadingListener`, `onLoadMore` and `onFooterErrorReloading` are empty bodies, so the footer can never fetch anything. The class comment even describes this single-request behaviour.

I'll keep a `page` counter and a `pageSize` in the fragment. Refresh resets `page` to 1 and reloads, and load-more just calls `onLazyLoad` again with the current page. I'm reusing `onLazyLoad` rather than adding a separate load-more method because the callback logic is almost the same. Clearing `apps` only when `page == 1` is enough to tell a replace from an append.

After success I enable load-more. A short page (fewer than `pageSize` items) means the end, so I call `noMoreLoading`. Otherwise I call `loadMoreReset` and advance `page`. I only increment after a successful full page, so a failed request retries the same page. On failure, page 1 still gets the full error view, while later pages call `lv.loadMoreError()` so the loaded items stay visible. The footer retry resets the footer state and calls `onLazyLoad` again.

One edge case is an exact multiple of `pageSize`. It costs one extra request that returns an empty list and then stops, which is acceptable. Another is a pull-to-refresh while a load-more is in flight; responses could interleave, and that probably deserves a look later. The empty-view check on `apps.size() == 0` still only matters when page 1 comes back empty. The class comment needs updating as well.

Tests should pin down the following. The first load requests page 1 with the page size and replaces the list. A full page appends on the next load and advances the page. A short page stops further loading. Refresh resets to page 1. Failure on page 1 shows the error view, while failure on a later page keeps the items and marks the footer as errored.